BaseHolder refers to the fragment special-effects operation through an opaque type, g0_2, in its import, its constructor parameter and the cast in isStateCompatible. This makes the code hard to read. It should use the operation type's meaningful name so readers can tell what the holder wraps.

In kind 5, BaseHolder stores a fragment transition operation in this.state. isStateCompatible casts that state to g0_2 and reads operation.c.o0 to get the view, and a missing view counts as state 0. Nothing in the name g0_2 says it is an operation of the fragment special-effects controller. I want the constructor, the cast and the import to name it as SpecialEffectsController.Operation, which probably means the class is now a nested type of SpecialEffectsController elsewhere in the project. The change is type naming only: the fields c and o0 are read the same way, and the state comparison logic does not change.

Other files that construct this holder or refer to g0_2 still need a look so everything agrees on the nested name. A test should pin down that isStateCompatible still reports compatibility the same way, including when the view is missing.